In the Robolectric test suite, image loads can hang in one test because of something left over from an earlier test. The shared image loader carries state across tests. A load that was still running when its test ended never completes. Any later test that asks for the same image then waits forever. Each test should get an image loader that is clean and tied to its own application, so tests stay independent and don't stall.

TestServer starts the StubServer once, sets ApiManager.SERVER_PROPERTY to the server's base URL, and returns that URL. It does nothing about Glide, which is a process-wide singleton and so outlives each test. When a test ends while a Glide load is still in flight, the main looper is reset and the callback never arrives. Glide keeps that load's key as active, and a later test making the same request attaches to the dead job and waits forever.

My fix is to check, in the same setup that returns the base URL, whether Glide.get(app).getContext() is the current RuntimeEnvironment.getApplication(). If it isn't, the singleton belongs to a previous test, and I call Glide.tearDown() so the next get builds a fresh instance. Comparing contexts avoids tearing down within a single test, since setup may run more than once against the same application. Doing it here means every test that points at the server is covered without changing each test. A test should check that a load repeated across two tests completes in the second one. It should also check that the condition holds when the setup is called twice in the same test.